GridAttributes has needless ceremony in its copy method and in the method that merges row and column attributes. Ints are copied through temporary variables that only ever end up holding the field's own value. Freshly built objects are parked in locals just to be returned. This should be trimmed so the code is easier to read, with no change in behaviour.

When the copy method clones the font, colours and items, it also sets up tmpAttAlign and tmpAttlCellType. Each starts at 0 and is assigned fJustification or fCellType only when the field is non-zero. That always produces the field's own value, so the conditionals do nothing. Ints are value types, and there is no reference to defend against. Passing fJustification and fCellType straight to the constructor gives the same result. The tmpGridAttributes local that holds the new object before returning it adds nothing, and neither does the matching local in the merge method, which is assigned to result immediately.

I'm keeping the real defensive copies as they are. The new Color instances and the element-by-element copy of the items array matter, because Color and arrays are references. Only the pass-throughs go. GridAttributesEditor is getting a similar cleanup of its StringBuffer chains in the same change. A test should check that a copy has the same justification and cell type as the source, including zero, and that the merged attributes come out as before.